On the order review screen, the line-item rows and combo rows are added to the fragment's items container, and each row is only reset, not put into its review layout. They should be shown in the quick order review form and placed in the fragment's order container, so each item appears where it belongs and in the correct layout.

Today LineItemBinder inflates list_item_detail into an ItemDetailsWidget and calls resetViews to clear recycled state. It then fills in name, price, quantity, modifiers, special instructions and recipient, and appends the widget to fragment.itemsContainer. ComboItemBinder does the same for NoloComboItem, except that it hides the special instructions and recipient instead of filling them. The rows need to be built as quick order review rows and go into the fragment's orderContainer. So in both binders I replace resetViews with showQuickOrderReview and change the target to orderContainer. I also update the class comment and the inline comment so they stop describing the old container and the recycle reset. Changing one binder alone would split the rows across two containers, so both must change together.

Other things still need a look. The fragment has to expose orderContainer in a form both binders can reach, and ItemDetailsWidget has to provide showQuickOrderReview. It should probably still leave the text views ready for setTextOrHide. Any remaining users of itemsContainer or resetViews need checking. Rows should still appear in call order. A test should bind a line item and a combo, then check that both land in orderContainer in that order, that empty modifiers or instructions stay hidden, and that a non-NoloLineItem input still throws ClassCastException.